Reparenting a GameObject with setParent only keeps it visually in place when translation is involved. If the old or new parent chain has rotation or scaling, the object jumps: its global position, rotation or scale changes. The doc comment warns about this. Reparenting should preserve all three for any nesting, so that the warning can go.

The problem is probably in getGlobalInverseTransform, which setParent relies on. It pushes local inverses onto invQue starting at this object and ending at ROOT. It then pops from the end and right-multiplies each one onto the accumulator. That yields ROOT⁻¹·…·parent⁻¹·this⁻¹. This is the inverse of this·…·parent·ROOT, not of the real global transform ROOT·…·parent·this. Pure translations commute, which is why translation-only cases looked right. Rotations and non-uniform nesting do not commute, so those cases break. Scaling ROOT, as the tests do with 1/15, breaks too.

The fix is to multiply each popped inverse on the left instead, giving this⁻¹·…·parent⁻¹·ROOT⁻¹. I considered inverting the global matrix directly instead of composing local inverses. Keeping the existing stack and only flipping the operand order is the smaller change. I'll update the method comment to state the product it forms. I'll also drop the NOTE in the setParent doc.

The tests should cover several cases. Nested objects should compose position, rotation and scale correctly through transformPoint and applyTransformToPoints. setParent should move a rotated, scaled child from one parent to another under a scaled ROOT. Its global position, rotation and scale should match before and after, within a small epsilon.